The WeChat login screen picks up the login code from a system-wide broadcast, so any broadcast carrying that action and a code, even one from outside the app, makes it log someone in and close. Only the code handed on by the app's own WeChat answer screen should be acted on; outside broadcasts should change nothing.

Today WXEntryActivity, on an ERR_OK SendAuth.Resp, puts the code into an Intent with action "action_broadcast_wx_login_code" and calls the context's sendBroadcast. LoginActivity's regBroadcast registers its receiver for that action with registerReceiver, which listens to everything delivered system-wide. Nothing tells the app's own broadcast apart from one sent by anyone else. I could check the sender or add a permission, but both sides live in the same process, so an in-process channel fits best. I'll move the send to LocalBroadcastManager, and register and unregister (in onDestroy) through it as well. The action and extra names stay as they are.

The local manager is a static singleton. Under Robolectric it outlives a test and keeps receivers from login screens that earlier tests left open. So the shared test setup should reset its instance before each test, as a new process would. The test should send the login action with a valid code through the application's ordinary sendBroadcast, then check that the login screen is not finishing and the session stays empty. Existing WeChat login tests should still pass.